The news-fetching code in MainActivity opens an HTTP-typed connection and is never disconnected. It only needs the response body. The fetch should be simplified so the code no longer depends on HTTP-specific connection handling for a plain read. Loading and parsing articles must keep working as before.

Right now readNews builds the URL from the news_server_url string resource plus the path. It casts openConnection() to HttpURLConnection, then reads the body from connection.getInputStream() inside a try-with-resources. Nothing HTTP-specific is used: no status code, headers or method, and no disconnect call. The cast only adds a dependency and a connection variable that leaks scope.

I'll open the stream directly with new URL(...).openStream() inside the try-with-resources. That gives the same input stream and closes it the same way. The HttpURLConnection import then becomes unused and goes too. This is simpler than keeping the connection and adding a disconnect in a finally block. Error behaviour stays the same, because an unreachable server or an error status still throws from the stream open, and readNews declares throws Exception. The Scanner with the "\\A" delimiter and the JSON parsing of "articles" stay as they are. A test should check that a valid response still yields the parsed News list and that a failed fetch still throws.